The diagnostics list screen still calls helpers with unclear names. It uses d42.a(this) to apply dynamic theming and supportActionBar!!.m() to configure the action bar. It should read the way the other Apptics screens are being brought to read, so that anyone maintaining it can see what each call does. The behaviour stays the same: dynamic colours when enabled, and no title in the toolbar.

In onCreate, AppticsFeedbackDiagnosticsActivity sets AppticsLogger.themeRes when it is non-zero. When AppticsLogger.dynamicTheming is on, it calls d42.a(this). Later it calls supportActionBar!!.m() right after setSupportActionBar(toolbar). Both names say nothing about intent. In context, d42.a seems to apply dynamic colours, and m() seems to hide the action bar title, because the toolbar carries its own back action. I am moving the dynamic-theme call onto a shared DynamicThemeHelper.apply(activity). That is a thin wrapper over DynamicColors.applyToActivityIfAvailable. I prefer it to calling DynamicColors inline in each activity, because the settings and annotation screens use the same helper, so there is one entry point. For the action bar I call setDisplayShowTitleEnabled(false) directly.

The unnamed.d42 import goes and the DynamicThemeHelper import comes in. The other activities get the same renames, including the annotation screen's old applyDynamicTheme name. Any remaining callers of d42 still need a look before it can go. A test should check three things. Dynamic colours are applied only when themeRes is non-zero and dynamicTheming is true. The toolbar shows no title. The isLogs switch still picks the right list.